Pressing Back on the splash screen should leave the app, but the splash appears to go on and open the next screen once its wait ends, even after the user has backed out. After Back, nothing more should open, even if the screen is touched or the splash's background work finishes later.

The splash activity, Cutis, holds a background thread, mSplashThread. It probably waits for a set time, or until a touch cuts the wait short, and then starts the next screen. That next screen is home, or the download on a first launch. Back probably only finishes the activity. The thread is not told about it, so when it wakes up it still starts an activity. I want Back to cancel that hand-off. Likely approaches are a flag the thread checks before it starts anything, or stopping the thread from onBackPressed. Whichever I choose, the check has to happen where the intent is sent. A touch after Back, which would normally end the wait early, must not bring the hand-off back.

The test should copy the worst order of events. It builds and sets up Cutis and lets pending work settle. Then it presses Back and sends an ACTION_DOWN touch to wake the thread. It joins mSplashThread with a timeout and idles the main looper so anything posted runs. Finally it asserts that no activity was started. Reaching the thread by reflection keeps the test deterministic without sleeping.